The home room tabs don't share one record of recommendation state. Some fragments keep their per-room-type refresh counter and cached top rooms in one holder, and the make-friends tab keeps them in another. The home container only clears one of them when it is torn down. So the frequency value sent to the server, and the rooms restored on return, can differ between tabs or outlive the container. The "floating room window showing" check should also come from the same place everywhere. All home tabs should read, write and clear this state in one consistent way.

Today HomeRoomFragment keeps two pieces of per-roomType state in RecommendCache.instance. The first is a position counter. On a head-page request it is set to 0 the first time and incremented on each later head request. Load-more requests leave it alone. The counter is then sent as request.frequency via String.valueOf, so an unset counter goes out as the string "null". The second is a cached list of at most the first 20 rooms from the adapter. It is stored as null when the adapter is missing or empty. It is restored, replacing the adapter contents through addRooms(false, list), only when roomType equals oldHomeRoomType.

The problem is that this state is split. SingSongRoomFragment also uses RecommendCache, but MakeFriendSubFragment uses a different holder, RecommendListCache, for the same counter and list. HomeNewRoomFragment calls clearCache on RecommendCache when it goes away. That probably leaves the make-friends tab's counters and cached rooms alive after the container is gone, while the other tabs reset. The server then sees frequency sequences that depend on which tab made the request, not on how many refreshes the user actually did.

I'm consolidating every home tab, and the container's clear call, onto ChatLoveMatchViewHelper.instance. I could have pointed MakeFriendSubFragment at RecommendCache instead, which would be the smaller move. But the other files moving together all settle on ChatLoveMatchViewHelper, and a half-migration would just recreate the split. In this fragment I only change where the state lives: getPositionCache, cacheRecommendList and getCachedRecommendList keep their call shapes. The increment-or-zero logic, the 20-room cap and the roomType guard on restore stay the same. Before relying on this, I still need to confirm that ChatLoveMatchViewHelper exposes those three methods plus clearCache with the same semantics. In particular, clearCache has to drop both the counters and the lists, and getPositionCache has to return a mutable map, because the fragment writes into it directly.

The same reasoning applies to the floating-window check. The lastRemainRoom reopen path returns early when a room float is showing. Today it asks RoomFloatManager, and HomeNewRoomFragment uses the same call to decide whether to release the room before starting a new one. I'm moving both, along with the other home fragments, to PushOptions.getInstance().isRoomFloatShowing(). That way every caller agrees on whether a float is up. I should check that PushOptions actually tracks the float state that RoomFloatManager did, and is not a separate flag that is never set.

There are some edge cases to keep. The "null" frequency for a never-set roomType is existing behaviour, and I'm not changing it here. Because the map is now shared across fragments, two tabs with the same roomType string would bump one counter. That is already true between HomeRoomFragment and SingSongRoomFragment, but it becomes newly true for the make-friends tab, so it is worth checking whether roomType values ever overlap there. The remaining callers of RecommendCache, RecommendListCache and RoomFloatManager elsewhere in the module also need to be found and moved. Otherwise a writer and a reader end up on different holders again.

A test should pin down several things. Successive head-page refreshes for one roomType send frequency "0", "1", "2", and a load-more between them does not advance the counter. After the home container's clear, the next head request sends "0" again. The make-friends tab gets that reset as well. Cached rooms are capped at 20, restored only for a matching roomType, and gone after the clear. Finally, when the shared float check reports a showing window, the last-remain room is not reopened.